In PayInfoActivity, the value read from the "inputFlag" field of the pay-info response is stored in a local named `total`, so it reads like an amount instead of a mode flag. Rename it to match what it holds, with no change to how the money field behaves.

When the pay info loads, the handler reads "inputFlag" from infoObj into a string called `total` and branches on it. "0" enables moneyInput, clears it and colors it black. "1" disables it, fills it with outPayMoney (held in `money`) and colors it grey. Any other value leaves the field as it is. The comment above describes this flag, but the variable name suggests a sum. That is easy to confuse with `money` and makes the branches harder to follow.

I am renaming the local to `inputFlag` so it matches the JSON key and the comment. I am not restructuring the branches, for example into a switch, because this is only a readability fix. Behavior stays the same, including calling equals on the value and the untouched case for other values. The variable is local, so the only uses to update are the two comparisons here.